Checking firmware versions on old devices leaks update listeners. Every check adds a listener that is never removed, and every listener answers for whichever device reports. The result is duplicate and misattributed check results. Each check should report only its own device's result, once, and then clean up.

Right now, when isOldDevice(deviceId) is true, the version check registers a new anonymous IUpdateListener on the old-device instance and never removes it. The onCheckVersion parameter is also named deviceId, so it shadows the outer one and the callback never compares devices. Any onCheckVersion event therefore fires every listener registered so far. A caller checking one device can get called back for another device's result, and callbacks pile up across repeated checks. I rename the parameter to did so I can compare it with the outer deviceId. The callback returns early when the ids differ. On a match it calls removeUpdateListener(this) before notifying the caller, so it is one-shot.

One edge case stays open: if the device never answers, the listener is never removed. Whether removeUpdateListener is safe to call during dispatch still needs a look, in case the old instance iterates its list without copying it. A test should run two checks on different devices, fire results in either order, and assert each caller gets exactly one result for its own device. A second event for the same device should not reach the caller again.